The consent row in the privacy statement list is tied to an unclear state holder whose field names (a checked id, a nested status flag) do not say what they mean. The rest of the screen is to treat the list's adapter and the screen's view model as the source of that state. The consent row should read and write the same adapter and view model, so that choices and the enabled flag stay consistent.

Right now ConsentViewHolder keeps a ProgressState. On bind, when consent text exists, it restores the saved radio choice if checkedId is not 0. Otherwise it hides the radio group and sets status.enabled to true. It also installs a fresh ConsentOptionListener each bind. That listener already takes a PrivacyPolicyAdapter, reads selectedConsent, and pushes the yes/no flag into the view model's itemsM and itemsN. The fragment's observer is to build a PrivacyPolicyAdapter, so this holder would no longer match its owner. The sibling LinkViewHolder and PrivacyStatementViewHolder move to the same type.

I'll switch the field and constructor to PrivacyPolicyAdapter and read selectedConsent in place of checkedId, keeping 0 as "nothing chosen". For the no-text branch, I'll write TRUE to viewModel.updatedText, which is the flag the listener drives. A separate status object would let the two drift apart. A test should check two things. A rebind with a non-zero selectedConsent re-checks that button, while 0 checks none. A row with no consent text hides the group and sets updatedText to true.